The class-body setup for the expression type and the `subs` method are hard to follow. After each method is bound into the class namespace, the code clears the defaults array instead of the function it just stored. In `subs`, one variable holds first the rules list and then the items iterator. A comment says the wrong argument of `Py.newCode` is the dispatch index. The `main` entry point passes a `veldarel/symjy/...` filename that probably doesn't match the `symjy` package layout. I want this cleaned up so the file reads correctly without changing behaviour, and so the launcher reports the right module path.

The class body builds about twenty methods, from `__init__` through `integrate`. It does the same thing for each one. It sets the line, takes `Py.EmptyObjects` or a prepared defaults array, wraps the code object in a `PyFunction`, and calls `frame.setlocal`. Then it sets `defaults = null`. That last step clears the wrong temporary. `defaults` is reassigned before it is next read, or never read again. The `PyFunction` reference stays live in `function`. The intent of the pattern is to drop the temporary that was just stored into the frame, which is `function`. The sibling files follow that intent: `base` sets `freeSyms = null` and `value = null` right after `setlocal`. So each clear after `setlocal` should null `function`.

This doesn't change what the class ends up containing. `setlocal` has already stored the function in the frame, so nulling the Java local only affects that local. `subsDefaults` and `evalfDefaults` are separate arrays and stay as they are. The `None` default for `new` and the 15 for `evalf` are untouched. The last binding, `integrate`, is followed straight by `return frame.getf_locals()`. Nulling `function` there is harmless, and it keeps every block uniform.

In `subs`, the dict branch declares `iter` as a `PyObject`. It first holds a new empty `PyList`, which goes into local slot 3. Then the same variable is overwritten with `items().__iter__()`, and the loop calls `iter.__iternext__()`. Reusing one name for two unrelated objects makes a reader think slot 3 might be the iterator. I'll split it into two locals, `rulesList` for the list stored in slot 3 and `iterator` for the loop. I could keep one variable and add a comment, but two well-named locals cost nothing and remove the confusion. The loop, the null check on `item`, and everything after it stay as they are.

The comment in the constructor claims the dispatch index is the second-to-last argument of `Py.newCode`. For `f$0` the arguments after `self` are `0, null, null, 0, 4096`. The argument right after `self` is the function index, and the second-to-last argument is a separate value. The two are both 0 for `<module>`, which is probably how the comment went unnoticed. For any other code object, the comment would send a maintainer to the wrong argument. That matters, because the same comment warns that a mismatch with `call_function` routes calls to the wrong method. I'll reword it to point at the argument after `self`. No `newCode` call changes.

`main` builds the module with the filename `veldarel/symjy/core/expr$py`. The other modules live under `symjy/core`, so this prefix is probably stale. It would show up in tracebacks and frame filenames when the module runs directly. I'll use `symjy/core/expr$py`. The `main` methods in `base` and `matrices` need the same path fix. In `base`, the `PyString` concatenations also carry redundant `(PyObject)` casts, and those can go. `functions` needs the same `function = null` correction after each `setlocal`. Its import-level comment should also say that level -1 is Python 2's default of relative first, then absolute. I'll check whether any launcher or packaging script still refers to the old `veldarel` path.

For tests, I want to confirm that a class instance still has every method attribute bound, from `__add__` through `integrate`. `subs` with a dict should still substitute every pair. `subs(old, new)` should behave as before, and `evalf()` should still default to precision 15. Running the module's `main` should report `symjy/core/expr$py` in any traceback. A quick check of `base`'s `free_symbols` and `has` paths will confirm the cast removal didn't change the strings sent to `evaluate`.